The camera advanced settings screen still depends on the old NMA device repository. Other consumers are moving to the hub device repository: the plugins presenter, the WebRTC manager provider and the doorbell live manager. Until this presenter follows, the object graph stays split across two device data sources. The camera settings presenter should take its device data from the hub device repository like the others do, and keep behaving as it does today.

Right now CameraAdvancedSettingsPresenterImpl holds a public deviceNmaRepository field typed as DeviceNmaRepository from the ui8 core nma package. Its getter throws UninitializedPropertyAccessException when the field was never set. Related classes are being retyped to com.prilenia.ui8.hub.data.repository.device.DeviceRepository, among them DevicePluginsPresenter, ConnectivityModule.provideWebRtcManager and the members injectors. Whatever injects this presenter will soon supply only the hub type, so the field, the getter's return type and its local variable must change with them. I can then drop the old import.

I use the fully qualified name instead of an import. The simple name DeviceRepository is ambiguous in this codebase, because com.lordemex.domain.repositories.base.DeviceRepository exists as well. I keep the field and getter names, deviceNmaRepository and getDeviceNmaRepository, so injectors and callers need no renaming. The null check and the exception stay as they are. I still need to check that every method this presenter calls on the repository exists on the hub interface with compatible signatures. I also need to check whoever sets this field, since it is probably a members injector. A test should confirm that the getter returns the injected hub repository and still throws when the field is uninitialised.